Layout node emission across the UI code goes through several separate helper families that do the same job. Depending on the screen, node construction and property setting use NodeUpdaters with Updater, NodeOps with ComposerUtils, or an app-level LayoutNodeSetters with ComposerUtils. Each has its own interface types for constructors and setters. The status label in the search screen is one of these call sites. I want every screen to create layout nodes and apply measure policy, composition locals, key hash and modifier through one shared set of setters. Then the emission code looks the same everywhere and only one helper family needs maintaining.

Right now StatusLabelContent emits its column node with NodeUpdaters. It takes the constructor from NodeUpdaters.CONSTRUCTOR as a NodeFactory. It applies the measure policy, locals and modifier via Updater.set with NodeUpdaters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. It passes NodeUpdaters.SET_KEY_HASH, typed as NodeUpdater, into ComposeSupport.setCompositeKeyHash. The recompose lambda also calls Updater.updateChangedFlags(1) to force bit 0. Other screens do the same work through NodeOps/ComposerUtils or an app.runtime.node LayoutNodeSetters. The problem is just that these are parallel APIs with their own wrapper types for the same operation.

I am moving everything onto node.LayoutNodeSetters. Its members are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus static set and updateChangedFlags. The constructor and setters are plain kotlin Function0 and Function2 values, not custom interfaces. Local variables therefore become Function0 and a fully qualified kotlin.jvm.functions.Function2. The qualification is needed because this class itself implements a Function2 imported under that simple name. The emission sequence stays the same: startReusableNode, createNode or useNode, then the setters. The key hash is still written only when inserting or when the remembered value differs. I keep the call sites explicit rather than wrapping them in a new local helper, so they match the other screens in the same sweep.

The imports for NodeFactory, NodeUpdater, NodeUpdaters and Updater go away, and Function0 plus LayoutNodeSetters come in. SettingsScreenContent, ExposureOverlay, ComposeContentLambda and other files get the same treatment. After the sweep I should check that no caller still references the old helper classes before deleting them. Two things are probably worth confirming: that LayoutNodeSetters.updateChangedFlags matches the old Updater behaviour, and that ComposeSupport.setCompositeKeyHash accepts a Function2. A test should pin down that the status label still renders, with the correct enabled or disabled string, and that it recomposes when isActive changes.